In PhotoAlbumImagesActivity, the local variable that holds the album info scroll view is named svAllieCardInfo. That name has nothing to do with albums, so readers get confused. Rename it to match the view it refers to, R.id.svAlbumsInfo, and keep the behaviour exactly the same.

When the album loads, the activity sets the action bar title to the album name. It then checks whether the album description is empty. If there is a description, it looks up R.id.svAlbumsInfo, makes it visible, shows m_vInfoHeader and puts the description into m_tvInfoHeader. Otherwise it hides both. In both branches the looked-up view goes into a local called svAllieCardInfo. The reason for that name is unclear, and it suggests a different screen.

I will rename the local to svAlbumsInfo in both branches so it matches the view ID. The variable is scoped to each if/else block, so nothing outside those blocks refers to it. I considered hoisting the lookup above the if, since both branches do it, but I'm keeping this to a pure rename so the change carries no risk. No layout or other file needs changing. A test would only need to confirm that the scroll view and header are still visible with a description and gone without one.